The shared response wrapper in top.lanrolia.common.net has an opaque name, c_2. Every Retrofit interface returns c_2<T>, and callers read fields through unclear accessors like a() and d(). The wrapper should have a descriptive name across the codebase so API signatures and call sites say what they return.

Right now NoticeApi's fetchNoticeList and fetchNoticeDetail return c_2<NoticePageData> and c_2<NoticeBean>. The same wrapper type is imported in many other service interfaces: feed, share, category, offline auth, search and others. The name carries no meaning. In ServiceAction.checkToken the code casts to c_2 and calls response.a() and response.d() to get what it passes to the interceptor as code and message. I am renaming the class itself to ApiResponse in the common net package, with readable properties code and msg. Adding an alias would leave two names for one thing, so I am not doing that. Then I update every import and return type.

In this file the change only touches the import and the two return types. The Retrofit annotations and the lazy companion stay as they are. Other callers of the renamed accessors need a look, and anything else that depends on the class name probably does too, such as reflection or keep rules. A compile of all modules is the main check. A quick test should also confirm that Gson still deserializes a response into ApiResponse with code and msg filled.